The alarm tests' doc comments still carry a "J20" label, an unclear internal tag that means nothing to readers of the test class. The comments should describe the behaviour in plain words without that prefix, so the documentation reads cleanly for anyone maintaining the alarm tests.

The KDoc on AlarmJobsTest opens with "J20, the alarm clock from the program's start…". The comment on anAlarmIsCreatedWithItsRadioModifiedAndRingsTheApp starts with "J20 create for two days…". The label's meaning is unclear from the code, and it adds nothing the sentences don't already say. I drop the prefix and capitalise the next word so each comment still reads as a sentence: "The alarm clock…" and "Create for two days…". The rest of the wording stays as it is, because it already describes the flow: the settings button, the alarm row, ModifyAlarmActivity, AlarmManager and AlarmReceiver.

This touches only comments, so test behaviour and assertions don't change, and no new test is needed. Other files carry the same kind of label, so the same cleanup probably applies there too. I should search the project for leftover "J20" or similar prefixes and clean them up in the same way.